Compose call sites that lay out a box need to do three things: obtain a measure policy, apply a layout node with its measure policy, density, layout direction, view configuration and content, and close the node groups. Today they reach for generically named helpers that say nothing about this purpose. I want each step callable under a name that says what it does, so the layout code reads clearly, with behaviour unchanged.

MiscUtils already has general-purpose helpers that do this work: rememberScrollable takes a composer, a key, an alignment of type n0.f_2, a boolean and a second composer with a next key, and returns an f1.e0_2. composeContent takes a long run of composer, value and setter triples plus a content slot. saveBooleans takes a composer and four booleans. From call sites that build a box, these names are misleading. rememberScrollable is really producing the measure policy for an alignment. composeContent is setting the node's properties and emitting its content. saveBooleans is ending the nested groups.

I'll add three public static wrappers, boxMeasurePolicy, applyLayoutNode and endNodeGroups. Each one hands its arguments straight through, in the same order, to the existing helper. I'm not renaming the existing helpers, because other code probably depends on them, and thin delegates carry no risk of changing behaviour. The layout call sites in other files still need to be switched over to the new names. A test should check that each wrapper gives the same result or side effects on the composer as calling the underlying helper directly with identical arguments, and that no argument gets reordered along the way.